Error codes returned by the server and task layer appear as bare string literals such as "0000" and "0001" in several activities and in the loading task. Each check should instead refer to a single shared named definition. Then a code's meaning is clear where it is used, and the same value cannot drift between callers.

In WeatherActivity the handler treats any weather result whose getErrCode() is not "0000" (compared case-insensitively) as city-not-found. It hides and clears listLinearLayout and hides setMyweatherTextView. UserActivity uses the same "0000" literal for a successful login. LoadingHandlerTask sets "0001" when a RuntimeException is caught, and LoadingActivity checks for "0001" to show the no-network toast. The producer and the consumer of "0001" only agree because both literals happen to match. I'm moving these checks onto constants in the shared ErrorCodeVO class in the common VO package: OK for success and CONNECT_SERVER_TIMEOUT for the connection failure. Putting the codes there, next to DownloadInfo, means client and interface code can share them rather than each activity keeping its own private copies.

Behaviour must stay the same. ErrorCodeVO.OK has to equal "0000", and the equalsIgnoreCase comparisons and the null check on weather stay as they are. A test should confirm that a "0000" weather response still shows the list, and that any other code still takes the not-found branch.